When TID supervision is on and the terminal behind a client is swapped for one with a different terminal ID, the next transaction should be refused. The POS should get a BAXI error and a "TERMINAL SWAPPED WARNING" display text. This behaviour is currently untested, and the warning text may not reach the POS.

I want a test that opens a client with tid supervision set to 1 against one terminal, then closes it. A new BaxiCtrl then opens against a CardTerminal with a different ID ("87654321"). transferAmount still returns 0, because the refusal arrives asynchronously. The test should wait for OnBaxiError and check error code 6006. It should also check that the first display text starts with "TERMINAL SWAPPED WARNING". Setting tid supervision again on the fresh BaxiCtrl matters. Without it the swap would not be supervised, and the test would not exercise the lock.

While tracing the display path, I see the DFS13DisplayTextMessage constructor that takes a text. It encodes the text into _data and sets _cmd to 65, but it never assigns _text. A message built this way probably reports no text when read back, so the warning could arrive empty and the startsWith check would fail. I will store the text in the constructor rather than parse it back out of _data in callers. Other constructors and callers of _text still need a look, to confirm nothing relies on it being null.